The accessor names on MenuManager2 describe something other than what they return. For example, getLastUpdateTime returns the user id, hasPendingSync returns the guest flag, and clearState marks the photos screen as opened. Callers across login, splash, intro, menu, house list, house detail, photos, terms and camera screens read as if they deal with tokens and sync. That makes the logic hard to follow and easy to misuse. The methods should be named for what they actually do.

Most public methods on MenuManager2 are one-line pass-throughs to localStore, and the localStore calls are honest: getUserId, getUser, getAcceptTerms, getOpenPhotos, isGuest, setOpenPhotos, saveLast360CameraUse, getLast360CameraUse. The wrapper names are wrong. hasPendingSync is really the guest check. isTokenFresh checks whether the last 360 camera use was under five minutes ago. isOnboardedValue reads the "photos opened" flag. The javadoc and the caller comments repeat the misleading wording, so HouseListPresenter's isGuest() with its comment "Guest here means session.hasPendingSync()", and its GET_HOUSE_LIST_GUEST tag, are the only hints of the truth. I'll rename each method after the localStore call it wraps: getUserId, getUserName, hasAcceptedTerms, hasOpenedPhotos, isGuest, markPhotosOpened, saveLast360CameraUse, hasUser, isCameraUsedRecently. I'll keep the bodies unchanged rather than add new abstractions. The goal is clarity, not a change in behaviour.

Each call site has to move with the rename: SplashPresenter, IntroPresenter, LoginPresenter, MenuPresenter, HouseListPresenter, HouseDetailTabPresenter, HousePhotosPresenter, TakePictPresenter, and the Kotlin AuthTermsPresenter. I'll reword their comments too. The behaviour stays identical, including the existing quirks. isCameraUsedRecently treats a future timestamp as recent. hasUser treats null or empty as absent. navigateNext still throws on a null Boolean. Tests should confirm that the routing in splash and intro, logout visibility, and the photo-label pulsing give the same results as before for each combination of flags.